In the course discussion screen, when more than one page of comments has been loaded and the user opens a comment, then comes back after a comment has been deleted, the list should show each remaining comment exactly once. It should not show duplicates, and it should not keep the deleted entry. This scenario has no coverage today. I want a regression check for it so that paging or refresh changes cannot quietly break the comment list again.

The flow I want to exercise goes like this. DiscussAc loads the first page of comments for a course, and the footer load on the PullToRefreshView fetches more. Opening a comment through model_discuss starts an activity for result, and returning with result code 200 makes the screen refresh its list. The risky part is that refresh once extra pages exist. If the reload appends to the existing data instead of replacing it, or keeps a page counter that is already past the first page, the adapter ends up with duplicated or stale rows. I have not confirmed which of these the current DiscussAc does, so the test has to pin the outcome rather than the mechanism.

The setup seeds the stub Store with 11 copies of an existing comment under courseId "2", so the second page holds exactly one item. I wait for a count of 10, then trigger the footer load directly through the private onFooterLoadListener, since Robolectric won't drive the pull gesture. I wait for 11, click the first row, and capture the started intent. Before delivering the result I remove a comment from the store to simulate the deletion. The assertion waits for exactly 10 rows. That count rules out both a doubled list and a list that still shows the deleted comment. If the test fails, I will need to look at DiscussAc's result handling next.